When the antipharming code runs its shell commands, the spawned processes are never destroyed once a command finishes or fails. Their native resources and streams are left open and can pile up over repeated checks. Each process should be released whenever a command attempt ends, whether it succeeds or fails.

In two places the helper loops over candidate paths and tries to execute a command for each one. On success it breaks out of the loop. On failure it catches the Exception, logs "FAIL command execute" with the path, and moves on. In neither case is the Process it started destroyed, so the child process and its pipes stay alive until the garbage collector gets to them, if it ever does. Destroying the process in a finally block on the existing try covers the success path, where the break leaves the try, and the exception path, without repeating the cleanup in each branch.

The finally block needs a null guard, because a failure before the process is assigned leaves it null. I probably also need to check that process is declared where the finally can reach it. Any output must already be consumed before the try block ends, because destroying the process afterwards would cut off reads that haven't happened yet. A test should confirm that destroy is called once per attempt on both the success path and the failure path, and never on a null process.